The task that writes a user's stream value into preferences depends on the whole PrefsRepository, when all it needs is the underlying device preferences store. The PrefsRepository observeAt path should hand the task only that store, and the write should go straight to it. That removes the coupling on the repository and keeps the task's dependency narrow.

VideoStreamUpdateTask in kind 1 takes a PrefsRepository as its owner. It reaches into the repository's sharedPreferenceHelper field to call put(userId, streamKey). The task never uses anything else from the repository. PrefsRepository.observeAt builds the task with `this`, so the repository gets passed around just to expose one field. The comment there also says the value is stored "under the user id as the key", which misreads the argument order. I'll make the constructor take DevicePrefs instead, cast owner to DevicePrefs in the kind-1 branch, and call putInt(userId, streamKey) on it directly. In observeAt I pass sharedPreferenceHelper instead of `this`. I'll also fix the comment: putInt takes the value first and the key second, so the int userId is stored under streamKey.

The owner field stays an Object because other kinds share it. The null checks on owner and streamKey stay as they are. I should check that sharedPreferenceHelper really is a DevicePrefs and that putInt has the (int, String) order I'm relying on. I should also look for any other callers that still construct the task with a PrefsRepository. A test should run observeAt's Completable and assert that the int stored under the key equals the given id.